After playback ends or the player is reset, touching the verse audio seek bar still tries to read the track length and seek, even though the player has no source loaded. This hits the media player in an invalid state and can produce errors. Touching the seek bar should do nothing until audio is prepared again. The same behaviour is wanted on every verse and chapter player screen.

Today the seek bar's onTouch listener guards only on mediaPlayer != null. The reset routine calls reset() on the player but keeps the reference, which the existing comments rely on so that the next tap goes back through prepare. So after a reset the player is non-null but idle. A touch then calls getDuration() and seeks on a player with no data source, which MediaPlayer does not allow in that state. MediaPlayer has no public way to ask its state, so I track it myself with a private static boolean, playerIdle. It becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays true and touches stay ignored, which is the right outcome.

Setting mediaPlayer to null on reset would break the prepare-on-next-tap path. Catching IllegalStateException in the listener would hide the cause. The flag starts false, so whether a created but not yet prepared player can be touched still needs a look. The same fix goes into every player fragment. A test should pin down three cases: after a reset, a touch does not call getDuration or seekTo; after a successful prepare, seeking works again; and after a failed prepare, touches are still ignored.